The method reference at the top of the API client says postAgree, postComment and replyComment answer with [code, message]. In fact they answer with the poster's [user id, user name]. It also does not say what contactInfo and extra mean for comments. Callers read these answers wrongly, so the documentation should describe what really comes back.

The class comment lists each remote method with its answer shape. For postAgree, postComment and replyComment it gives [code, message], as it does for postVote. The stub server's postComment, which also handles replies, returns the poster's id and name. It now takes them from contactInfo (the uid) and extra (the nickname) when the caller passes them. I change those three entries to [user id, user name] and add a line saying what contactInfo and extra carry. postAgree's answer still needs a look on the server side before I commit to that wording.

This creates an ambiguity with callArray. Its comment says a reported failure comes back as [0, message], and a success now also has two elements. I add a note that a refusal shows as the leading 0, which holds if user ids start at 1. That assumption is worth confirming against the user data. The comment test should post an empty comment and see it refused with a message mentioning content. It should then post with uid "7" and nickname "Viewer", read back a ProfileInfo with id 7 and name "Viewer", and find "userName":"Viewer" in the fetched comments.